The landing screen's content inside the app's scaffold (header, a spacer, the actions, and a bottom spacer, centred in a column) is written against helpers with short, unclear names such as `o_2.a`, `bT.a` and `aK_2.a`. It is typed with raw function types that need unchecked casts, both where it is declared and where `App` invokes it. Nobody can read or safely change it. I want it expressed in terms of the named Compose runtime, UI and foundation APIs, and typed so callers invoke it without a cast. The rendered screen and its skipping behaviour must stay exactly as they are.

Right now `appContent` is built by `g.a(131542093, false)` around a lambda taking `(aq, n, Int)`, then cast to that function type. `renderAppContent` does the work by hand. It opens source information, checks `(changed and 0x11) != 16` together with `changed and 1` to decide between rendering and `composer.o()`, and emits a column node. For that it computes a measure policy, takes the composite key hash, local map and materialised modifier, checks the applier type, and starts a reusable node. It then either creates the node or reuses it, and fills an updater. The children are a header, a 32 spacer, the actions, and a spacer padded at the bottom. The groups then close in a fixed order. The logic is sound. Only the names get in the way: `ao_2.a(aW.a(aI.c(u.b, ...)))` says nothing, and `o_2.a` covers source information, marker start and marker end alike.

I'll map each call to what it actually is. That gives `composableLambdaInstance` returning a `ComposableLambda`, `sourceInformation` and `sourceInformationMarkerStart`/`End`, `isTraceInProgress` with `traceEventStart`/`traceEventEnd`, and `shouldExecute`/`skipToGroupEnd`. The node work becomes `compositeKeyHashCode`, `currentCompositionLocalMap`, `materialize`, `ComposeUiNode.Constructor`, `startReusableNode`, `inserting`, `createNode`/`useNode` and `endNode`, with an `Updater<ComposeUiNode>` whose `set`/`reconcile` calls use the `ComposeUiNode` setters. The modifier reads as `fillMaxSize().statusBarsPadding().padding(horizontal = ...)`, with `Alignment.CenterHorizontally` and `Arrangement.Center`. Several of these APIs are internal, so the file needs `@file:OptIn(InternalComposeApi::class)` and probably the `INVISIBLE_REFERENCE` suppression.

The obstacle is that Kotlin source can't pass a `Composer` straight into a `@Composable` function such as `Spacer`, `columnMeasurePolicy`, `LandingHeader` or `LandingActions`. One option the code suggests is to keep lowered Kotlin overloads, like the `App(modifier, composer, changed, defaults)` wrapper living beside `App`. Another is to keep the casts. Both leave the clutter in place. Instead I'll route those calls through a small Java class, `ComposableCalls`, which calls the compiled signatures directly. Java can also read `$stable`, which the sibling host file needs. The lowered `App` wrapper and its helper lambdas beside `App` can then go.

Typing `appContent` as `ComposableLambda` lets `App` drop its `UNCHECKED_CAST` and call `AppComposables.appContent(padding, currentComposer, 0)` directly. I need to confirm that the invoke arity matches `(PaddingValues, Composer, Int)`. The sibling file building the window and application lambdas gets the same treatment, so both stay consistent.

The edge cases are the numbers and the ordering. The keys 131542093, 1341605231, -1159599143, -553112988, 2093002350 and 1558524166 stay as they are, as do the source strings. The column's changed value of 432 still yields 54 for the measure-policy flags. The masks passed to `LandingHeader` (0, 3), `LandingActions` (0, 1) and the spacers (6 and 0) are unchanged. The applier check must still fire `invalidApplier()` before the node starts. The composite key hash keeps its `.hashCode()` call. The closing sequence must stay balanced: two marker ends, then `endNode`, then three more marker ends. That matches the five marker starts and the reusable-node start.

A test should compose `App` and check that the header, the actions and the 32 dp gap appear centred horizontally and vertically. It should also check that a recomposition with `changed = 16` skips the content while `changed = 17` renders it. Beyond that, the composition should finish with no group-imbalance or applier errors, and nothing should need a cast at the call site.